The QR code scan test looks up the import screen in the store's child fragments by a hard-coded tag string, "Live2dListFragment". If the tag the screen is added with changes or is dropped, the test fails even though the import screen opens correctly. The test should find the screen in a way that does not depend on that tag.

Right now QrCodeScanTest feeds the scan result back through shadowOf(main).receiveResult and idles. It then calls store.childFragmentManager.findFragmentByTag("Live2dListFragment") and force-unwraps the result. That ties the test to whatever tag string the production code passes when it adds the fragment. Nothing in the test asserts that the tag itself matters, so the tag is an incidental detail. If it changes, the test dies with a null-pointer crash instead of a clear failure. I'll probably still check how the store adds the fragment, because the tag may be changing or may already differ.

The better lookup is by type. I can import app.tts4.Live2dListFragment, filter childFragmentManager.fragments with filterIsInstance, and take single(). Using single() also checks that exactly one import screen exists, which catches a double add. It gives a clearer error when none is present. The rest of the assertion stays as it is: the "source" argument must equal the scanned payload. No other code needs to change.